FunctionObserver's kind 1 branch depends on the unclear type g6.p_2, which probably does not resolve, so the class likely fails to compile. Kind 1 observers should accept any plain one-argument function and invoke it, compare it and hash it just like the default branch does.

FunctionObserver switches on `kind`. Kind 0 casts `function` to CallbackFunction. The default branch treats it as a plain `(Any?) -> Any?`. Kind 1 casts to `g6.p_2` in four places: `onChanged`, `getFunction`, `equals` and `hashCode`. That name is unclear and probably does not resolve. Since `getFunction` already returns `Function1<*, *>`, kind 1 only needs to be a one-argument function. So I'll make it match the default branch: invoke it as `(Any?) -> Any?`, return it as `Function1<*, *>`, and compare it as `Function1<*, *>` against `other.getFunction()`. For `hashCode`, no cast is needed, so I'll call `function.hashCode()` directly. I'm keeping kind 1 as its own branch rather than folding it into `else`, which keeps the structure the same.

The cast is checked at runtime only against Function1, so a non-function value passed with kind 1 would fail on invoke with a ClassCastException rather than at construction.

`equals` and `hashCode` should stay consistent, since both now use the function's own identity.

Other compile errors need fixing in the same pass. BackPressHandler reads `f.sensorModel`, so `sensorModel` in LMEditTextFragment has to stop being protected. BackPressHandler's `rowValue` also needs to read `editViewModel.getTitle()`.

A test should check three things for a kind 1 FunctionObserver: `onChanged` passes the value to the lambda, two observers wrapping the same lambda are equal, and those two observers have equal hash codes.